Each time the splash screen goes through onStart while the device is offline, it starts another connectivity watcher and leaves the older ones running. When the network comes back, several of them can fire, triggering duplicate facility loads or NoNetwork reports. Only one watcher should be active at a time.

Right now, onStart in SplashViewModel binds the connectivity handler to owner.lifecycleScope and then checks isConnected(). If the device is offline, it launches a coroutine on that scope that collects observeConnected(), skipping the first value, and reacts to later changes by loading or reporting NoNetwork. That coroutine isn't stored anywhere. lifecycleScope only cancels at destroy, so a stop/start cycle while offline leaves the earlier collector alive and adds a second one. When connectivity returns, both react.

I'll keep the launched coroutine in a connectivityJob field, next to the existing dataJob, and cancel it in onStart right after bindScope, before deciding what to do. This also clears a stale watcher when we start while connected. Cancelling in onStop is another option, but cancelling before relaunching covers the duplicate directly. A test should do two onStart calls while offline, then flip connectivity once, and assert that a single load or NoNetwork event happens.